The dashboard activity's code is cluttered. It casts the result of findViewById to LinearLayout when no cast is needed. It sets the share menu item to always show twice, inside a null check repeated within itself, and uses the bare number 2 instead of the named constant. The same clutter appears in other activities. I want it cleaned up without changing behaviour, so the code is easier to read and keep up.

In onCreateOptionsMenu, once menuItem is known to be non-null, the code calls setShowAsAction(2) with a comment explaining that 2 means SHOW_AS_ACTION_ALWAYS. It then checks menuItem != null again inside the same block, calls setShowAsAction(2) a second time, and sets the share icon. The inner check can never fail, so I can collapse the block to one setShowAsAction call using MenuItem.SHOW_AS_ACTION_ALWAYS, followed by setIcon. That keeps the share item in the action bar with the same icon, and the comment is no longer needed.

Separately, the banner call casts findViewById(R.id.contentAdLayout) to LinearLayout. With a generic findViewById the cast is redundant, provided AdLoader.loadBanner's parameter type lets the result be inferred. I should confirm that signature and the project's compile SDK. Once the cast goes, the LinearLayout import is unused and can go too. The same cleanups apply in the gallery activities, MenuActions and PhotoViewerFragment. Since behaviour should not change, a test would check that the share action still shows always with its icon, and that the content ad still loads when shouldShowContentAd() is true.